The "tap" command fails on a row of a ListView or another adapter-backed list. It climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires. Scripted taps on list rows should act as a real user tap does.

Today the "tap" case finds the view by its text and then walks up the parents until it reaches a clickable view or runs out of View parents. After that it calls performClick. A row inside an AdapterView is usually not clickable itself, because the list handles the row's click through performItemClick. So the walk goes past the row and either clicks the list or some outer container, or clicks nothing useful. The item listener never runs.

I'll stop the walk when the next parent is an AdapterView. Then, if the view I reached is still not clickable and sits directly in that AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition. A clickable row keeps using performClick, so RecyclerView rows with their own listeners behave as they do now. A test should tap a text inside a ListView row and check that the item-click listener gets the right position.